The DateRecordActivity tests and the PieFragment tests each carry their own private copy of the same slow-drag helper. It scrolls a picker wheel by whole rows using synthetic touch events and then idles the main looper. The copies are identical. That is duplicated test code that will drift if one copy gets tweaked, and any new test that needs to drag a wheel would have to paste it a third time. Both suites should share a single implementation from the common test base.

Right now DateRecordActivityTest and PieFragmentTest each define a private static drag(RecyclerView, int). It works out the wheel centre and turns the row count into a pixel distance using the first child's height, negated so that negative rows move towards earlier values. It then dispatches a DOWN, ten MOVE events 50 ms apart and an UP at 1500 ms. Finally it idles the main looper for two seconds so the wheel settles. Both test classes already extend TallyTestBase, so that base class is the obvious home.

I'll move the helper into TallyTestBase unchanged, as a protected static method, so subclasses call it exactly as they do now. I'm not reaching for a separate utility class, because the base already hosts shared helpers like the record-insert and date helpers. Keeping the body byte-for-byte the same matters. The slow pacing is what keeps the wheel from flinging, so nothing should change about the timing or the distance math.

The base then needs imports for SystemClock, RecyclerView, MotionEvent and java.time.Duration. I'll also move the stray RuntimeEnvironment import into the org.robolectric group. The base probably already has a static import of shadowOf for the looper; I should confirm that. In the two test classes I'll delete the private copies and drop the imports that become unused: SystemClock, MotionEvent and Duration. Looper and RecyclerView stay, since other code there still uses them. The existing wheel tests in both classes are the check: they should pass unchanged, which proves the shared helper behaves exactly as the old copies did.